On the sign-up screen, pressing the keyboard's Next key in the state field hides the keyboard but does not open the country picker, so the user is stuck and has to tap the country field. Next should open the same country list that tapping the field opens.

Today the country field's picker lives inside its onTouch listener: on ACTION_DOWN it builds the holo-dark "Select a country" dialog from list_of_countries, and it always consumes the touch. The state field's editor-action handler hides the soft keyboard and then calls editCountry.performClick(). performClick only reaches a click listener. As far as I can tell the country field has none, so the dialog never appears from the keyboard path. I could fake a touch event or add a click listener that duplicates the builder. Instead I will move the dialog code into one private method, showCountryList, and call it from both the touch handler and the editor action. The index check against loc.length stays.

The test extends the existing sign-up test. It fires IME_ACTION_NEXT on login_edit_state, clicks "Mexico" in the latest alert dialog, and asserts that the country text changed from "United States". It then still opens the list by touch and picks "Canada" before submitting, so both entry points are covered.